Analytics events are fired through a mix of method names on the built AnalyticsTask: track, send, execute, and sometimes a named action argument. This makes call sites inconsistent and hard to search or audit. Every screen, this flight status one included, should fire its action events through the single trackAction entry point.

In the flight status binding, the search click handler sets departureDate only for a ROUTE search and flightNumber only for a FLIGHT_NUMBER search. It then builds the task and calls track with AnalyticsTask.Action.FLIGHT_STATUS_ACTION before it assembles the booking URL. Other screens do the same thing through send, execute, or track(action = ...). Because of that, one event path shows up under several names. I want every call to go through trackAction so the API has one verb.

The change here is only a rename at the call site. The builder fields, the action constant, and the order relative to the URL building all stay the same. I keep the positional argument so Kotlin and Java callers look alike. The same rename has to happen in the other bindings, view models and fragments that still use track, send or execute. It is probably worth checking whether the old methods carry any different behaviour before they go away. A test should check that a flight status search still records FLIGHT_STATUS_ACTION, and that the date or flight number is filled in according to the search type.